The achievements screen's view model no longer fits the achievement models it consumes. The model classes now expose an achievement's status, and the locked and unlocked cases, under different names, and the screen state reports whether the player is offline rather than whether a connection is possible. The view model must follow suit so the locked/unlocked lists and counts still work.

Right now the view model splits the collected list by checking `it.status` against `AchievementStatus.Unlocked` and `AchievementStatus.Locked`. In the new models, `Achievement` keeps `status` private and returns it from `JSONException()`. `AchievementStatus` is now sealed, with `AuthFailureError` for unlocked (unlock time, notified) and `ParseError` for locked (type, hidden). The names are unclear, but the doc comments and the entry-to-model mapping make the meaning plain. So unlocked filters on `AuthFailureError` and locked filters on `ParseError`. Swapping them would quietly invert both lists and the unlocked count, so that is the thing to get right.

The second part is `buildState`: the state now carries `offline`, not `canConnect`. I rename the parameter and the `copy` argument and keep the null-means-keep-current behaviour, so the collector still updates only the list. The two flags mean opposite things, so any caller in this file that passes a connectivity result has to invert it, and that still needs a look. Tests should cover three things: a mixed list splits into the right locked and unlocked sets, the count matches, and a list update leaves the offline flag as it was.